Image uploads from the app go to the Qiniu SDK's default upload hosts no matter which backend the app is pointed at. Uploads should go to the same host and port as the configured base path, so a local or alternate backend receives them too.

In UpLoadUtils the Qiniu Configuration is built with only useHttps(Utils.isHttps()). The SDK therefore picks its own default zone and upload hosts. When BASE_PATH (taken from the splan.base_path system property) points at a local or test server, the API calls reach that server while image uploads go elsewhere and probably fail or land in the wrong place. The same builder pattern appears in AcIssue and AcUserHeadImg, so every upload path needs the same fix, not only this one.

I mean to set the zone once in AppConfig.Config as a FixedZone built from the host and port of BASE_PATH. Each builder then adds .zone(...) beside useHttps, and the host is never parsed again at a call site. One edge case needs care: URI.getPort() returns -1 when BASE_PATH has no explicit port, which would produce a bad host string. The default base path does carry a port. A test should pin down that the configured zone's upload host equals BASE_PATH's host:port.